After a rotation, the day sign-in card is shown again, but it still displays its confirm (share) button even though tapping it no longer does anything. Users see an action that silently fails. A card restored after its screen is recreated should offer only what it can actually do: no dead share button, just the close option.

IntegralDialog builds its AlertDialog from the arguments bundle: title, message, a close button, and a positive button whenever a "confirm" string is present. The click handler calls onConfirm, which lives only in a field. When the system recreates the fragment after a rotation, the arguments survive but the field comes back null. The positive button is still added, and its handler then invokes nothing. The fix is to add the positive button only when there is a confirm text and onConfirm is non-null. I am not trying to persist the callback, because a lambda cannot go into the bundle. Re-attaching it from the host after recreation would mean reaching into IntegralManager's flow, which probably has no hook for it. Hiding the action is the honest minimal outcome. The first showing, with a live callback, keeps its button.

In IntegralManagerTest I add a test that shows the day sign dialog through IntegralManager on a FragmentActivity, idles the looper, recreates the activity, and finds the restored DialogFragment by the IntegralDialog class name tag. It then asserts that the AlertDialog's BUTTON_POSITIVE visibility is GONE, since AlertDialog hides buttons that were never set.